The test-only static helpers on GlideApp (enableHardwareBitmaps, isInitialized, tearDown) call single-letter Glide methods c(), t() and w() whose purpose is unclear. Each wrapper should plainly call the matching Glide method of the same name, so the helpers are readable and reliable.

Right now GlideApp's enableHardwareBitmaps, isInitialized and tearDown each delegate to Glide through opaque one-letter calls: c(), t() and w(). From the call sites alone I can't tell that c() means enabling hardware bitmaps or that w() tears Glide down, so the helpers are hard to review and easy to break. The fix is to have each wrapper call the Glide method that shares its name: Glide.enableHardwareBitmaps(), Glide.isInitialized() and Glide.tearDown(). No other code file changes, so I'm assuming Glide already exposes methods with those names. I still need to confirm they exist as static methods with matching signatures.

One oddity stays as it is. GlideApp.isInitialized is declared void, so whatever Glide.isInitialized returns gets thrown away. I'm leaving that signature alone here. The annotations, @VisibleForTesting and @SuppressLint("VisibleForTests"), also stay. A test should call each of the three helpers and check that it compiles and reaches the matching Glide method. For example, after tearDown, Glide should no longer report itself as initialized.